Magic numbers and strings are scattered across the Neptune library: HTTP status checks, request codes, preference keys, intent actions and status codes are written as raw literals. In the push-server post task, success is checked against a bare 200. These values should be named in one shared place so they stay consistent and readable.

In PushServerPostTask.onPostExecute, the response counts as a success only when the HTTP code equals a literal 200 and the venus status equals 1. Otherwise it goes to errorResponse. The literal is one of many raw values across the library: location status codes, tweet results, request codes, SQLite response types. Some of these collide. For example, 30001 serves both as the Play Services resolution request and as the Twitter OAuth request code. Named constants make that overlap visible and stop the copies from drifting apart.

I am moving the HTTP 200 into the shared constants class as HTTP_CODE_OK and importing it here. The venus status 1 is an API-specific value and stays a literal for now. The condition itself is unchanged: both checks still have to pass.

A test should confirm that a 200 response with venus status 1 still reaches successResponse, and that any other code or status reaches errorResponse.